Robolectric tests that click xUtils @Event-bound views with performClick right after an earlier click are flaky. xUtils quietly ignores a tap that comes within 300 ms of the previous one, so the click never takes effect and the test fails. Clicks should reach the handler as a real user's tap would, so the tests stay reliable.

In c6FrgTest, openWebPage calls performClick on R.id.tv_web and then idles the main looper. It then looks up webView and loadedTip. The click handler is wired through xUtils @Event, which drops a tap that lands within 300 ms of the one before. When the setup, or another test in the same run, has just clicked something, the tv_web click is probably swallowed. The web page never opens, and the lookups find nothing useful. MainAtyTest and cHomeFrgTest make the same bare performClick calls, and the new cLeftAtyTest needs the same behaviour.

I'd rather not patch or stub the xUtils debounce. The tests should drive the app the way a user does. So I'll add a shared tap helper that sleeps 350 ms, safely past the 300 ms window, and then performs the click. Thread.sleep throws InterruptedException, so openWebPage and the test methods that call it now need throws clauses. The tests should then show that the web page actually opens after a tap.